View lookups in the view holder of the address adapter, and in several activities, fragments and dialogs, fetch a plain View and then hard-cast it to the widget type. This is noisy and repeats the type on each line. Lookups should ask for the expected widget type directly, so the code is cleaner and consistent across the app.

In AddressAdapter.MyViewHolder, each field calls itemView.findViewById<View>(...) and then casts with `as ImageView`, `as TextView` or `as ConstraintLayout`. The declared property type already names the widget. The generic parameter can carry the same type, so the cast is redundant. The behaviour should not change: a wrong type still fails at the point of assignment, as the hard cast does now. I keep the explicit type argument rather than relying on inference from the property type, because it matches the style I'm using elsewhere in this cleanup.

The same pattern appears in the main, rent, intercity and notice screens and in the dialogs, and I'm updating them together. Where a result is only used through View methods, such as setVisibility on toolbar icons, I drop the cast completely and keep findViewById<View>. That leaves the ImageView import unused in that file, so I remove it. There is no logic to test. A build that still compiles, plus the screens inflating without cast errors, is what needs to be checked.